This lottery SMS screen, which lists feed rows and sends a "soi" or "chon" SMS for the selected row, still uses the old names of our shared UI library. The rest of the app is moving to the library's new class and method names, so the screen no longer builds. Bring it in line with the rest of the app. Back should return to the real lottery menu, not the placeholder menu. The number lookup after a successful "chon" SMS must still request the same address with the province and number filled in. Visible behaviour should otherwise stay the same.

The screen extends the library's base screen and listens for its command results. It keeps a scrolling list of text rows filled from an XML document. Command 0 passes key code -16 to the list. Command 2 goes back. Item_Select either confirms a "soi" request straight away (mode 0) or opens a text box for a two-digit number (mode 1). After sms_completed, and only when option1 is set, it fetches a follow-up document built from the saved row and number. Every one of these steps calls the library by names the library no longer has. That covers the base class, the listener interface, the list and row types, the painter, the command items, the XML node types, and methods such as addWidget, addSlot, showForm, showView, clearView, getNode and toPlainText. So this is mostly a mechanical rename, and it has to match what the other screens are getting.

I map each old name to its new counterpart. BaseScreen becomes Screen, ResponseListener becomes MenuListener, ScrollableList becomes ItemListView, and TextRowItem becomes ScrollingTextItem. The hooks follow the same pattern: onResult becomes handleCommand, onEvent becomes onCall, onNode becomes onEvent, and handleKey and onKeyPress become keyPressed and keyReleased. The onEvent/onNode swap is easy to get wrong. The old onEvent took an event string and args, and that method becomes onCall. The document callback takes over the name onEvent. Field names move too: listView.current becomes currentItem, rowHeight and rowStride become itemHeight and listHeight, and the row icon is now iconOk. The old hide hook, which reset the list, maps to onTick calling resetScroll. I follow the base class's contract there rather than guess. The key-release path now passes keyCode into update instead of calling a no-argument animateScroll.

Two changes go beyond renaming. First, back navigation goes through Navigator.getInstance().show, and it targets LotteryMenu.getInstance() instead of AppLottoMenuPlaceholder, so Back lands on the real menu. Second, the old Endpoint.buildNumberUrl helper goes away. I could add a matching helper to the new URL class, but the shared URL constants probably don't need a one-off builder. Instead I fill the GetNumber.xml template by substituting "{0}" with selectedItem and "{1}" with selectedNumber through Dialog.replaceAll, done twice. The result has to be the same URL the old helper produced, so I compare against it.

The event name for a finished download changes from "download_xml_completed" to "download_completed", and the dialog is now read as a LoadingDialog. If the loading dialog still fires the old name anywhere, the ChoiceScreen popup would silently stop appearing. I need to check what the dialog actually emits. "download_canceled" now calls showDialog where it used to call refreshView, and I should confirm that this re-shows the loading view the same way. The mode 1 logic stays as it is: the display is restored before any checks, blank input returns, a number must parse and be exactly two characters long, and selectedNumber is saved for sms_completed.

The other screens in the package, such as the app list and the album screens, are getting the same rename. Navigator.getMidlet and getCanvas replace getMidlet and getDisplayable on the old navigator. The library must really expose every name I use, including tagAt, getPlainText, items.clear, openServiceWithParams, openService, showInputBox and showSmsPrompt. The compiler will catch any gaps.

Tests should check several things. A document fills the list with one row per node, stops at the first null node, and stores node 0 as the row data. Back shows the lottery menu. In mode 1, "7" is rejected and "12" triggers the chon prompt with the item and number. With option1 set, sms_completed in mode 1 requests the GetNumber URL with ProvinceID and Number replaced. A download_completed event opens ChoiceScreen with the title and text from the first node.